Saving the user deactivation configuration, and the later call that changes its schedule, try to store the running scheduled deactivation jobs in plugin settings. Plugin settings are not meant to hold live job handles, so saving the configuration can fail. Even when it works, what comes back is not a usable job. Because of this, jobs created in one request cannot be found or cancelled from another, and duplicate daily runs can pile up. The running schedules should be tracked reliably while the app is loaded, so that any later request can cancel them.

Right now the constructor creates plugin settings for the "aety.io.userdeactivation" key. It fills the instance field scheduledFutures by reading PLUGIN_SETTINGS_FUTURE_KEY and casting the result to a list of ScheduledFuture, or uses a fresh ArrayList if nothing is there. The save path schedules the task with scheduleAtFixedRate (start now, every 1 day), adds the future to that list and writes the list back with pluginSettings.put. The method that changes deactivation mode and day counts writes it back the same way before calling persistenceService.saveConfiguration. SAL plugin settings take only simple values such as strings, lists of strings, maps and properties. A list of ScheduledFuture objects is none of those, so the put probably throws, or at best stores something that cannot be cast back to a working future. The handle is therefore gone after the request ends, and a REST resource instance probably does not live beyond one request.

The handles only mean something inside this JVM, so I want them in memory, shared by every resource instance. Making scheduledFutures a static final ArrayList does that. Then the PluginSettings field, the key constant, the constructor wiring and both put calls can all go, together with the PluginSettings import. I could persist some description of each schedule instead, but a future cannot be rebuilt from stored data, and the task would have to be re-created anyway. A plain static list is the smallest change that lets a later request find the future and cancel it. The PluginSettingsFactory import stays. It is probably still in the constructor's parameters even though it is no longer used, so I need to check that before removing it.

Edge cases: the static list is a plain ArrayList, and concurrent requests can touch it, which I should keep in mind. The scheduledExecutorService is still a per-instance field, so each resource instance still has its own executor. The futures, however, now outlive the instance that made them. The schedule-cancel endpoint should remove futures from this shared list. I need to confirm that it does.

Because schedules now outlive a single request, and in tests a single host, the no-mail test class needs an @AfterClass cleanup. It should set licensed to true and then keep posting "0" to CONFIG + "/schedule" as admin until the response is no longer 200, so that no daily task leaks into other test classes. Tests should check that a schedule created in one request can be cancelled from a later one, and that saving the configuration no longer fails.